The Hiyoko class is full of bare integers whose meaning you have to guess. The life-loss checks compare the screen's mode against 1, and every animation frame lookup passes 0 as its mode argument. Anyone reading or changing this code has to already know that 1 means endless mode and that 0 means a looping animation. The same thing is going on in other parts of the game screen code. The wanted result is that each of these values is spelled as the named constant it stands for, with gameplay and rendering behaving exactly as they do now.

Right now Hiyoko decides whether a wrong drop costs the player a life by checking `hiyokos.screen.mode == 1`. That check appears in four branches. Two of them call `soundCry()`, one is the sparrow case that only plays `Assets.sp_bad`, and one is a further branch that sets the walk state. The first branch has a comment saying a life is lost "only when the screen's mode is 1". That comment restates the number and gives no reason for it. The render switch has seven cases, from STATE_WAIT through STATE_SAD, and each one calls `getKeyFrame(stateTime, 0)` on its animation. The code works, but the meaning of these numbers lives in other classes.

The fix is to refer to the names those other classes already define. Mode 1 is `GameScreen.MODE_ENDRESS`. The odd spelling is the existing constant's name, so I use it as it is and leave renaming it for another time. Frame mode 0 should be `Animation.ANIMATION_LOOPING`. Before relying on either, I need to confirm that these constants really hold 1 and 0. If they don't, this change stops being a pure refactor and alters behaviour. I'll also rewrite the first comment to say "endless mode" so it explains the rule instead of repeating the literal.

I could add local constants to Hiyoko, or pass the mode through some other route. Both would create a second copy of facts that GameScreen and Animation already own, and the copies could drift apart. Pointing at the owning classes keeps one source of truth. It also matches the rest of this cleanup. Player's touch switch now uses `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. GameScreen checks `TOUCH_UP` and uses named ranking parameters. MenuButtons passes `ImageButton.ANIME_FLTER`. Assets uses `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `GRID` and `HALF`. Hiyoko should read the same way.

Nothing about control flow changes. The order of sound, life decrement and `doAngry(this)` stays exactly as it is, and so does the comment saying the callee skips this item by identity. The sparrow branch still plays no cry. STATE_HANGED still draws `an_rage`, as STATE_RAGE does. I'll leave that alone even though it looks odd, because it is outside the scope of naming literals. Hiyoko probably needs imports for GameScreen and Animation, unless they already resolve through the package.

Since this is a pure rename, a test should confirm that behaviour is unchanged. In endless mode, each wrong-drop path should decrement `hand.currentLife` by exactly one. In any other mode, life should stay the same. The drawn frames for a given `stateTime` should match what the old code drew, which also checks that `ANIMATION_LOOPING` really is 0.